Confirming removal of a category from the category sheet does not actually remove it. The category row stays in the database and the sheet. Its notes should move to "All Notes", and "All Notes" should become the selected category, so users can really get rid of categories.

In ClickListener, case 1 handles the confirm action for removing a category. It calls notesViewModel.updateNote(data) and then launches setAllNotes on the activity's lifecycle scope. That updates the row rather than deleting it, so the category entry survives. The comment above the case also describes an update rather than a removal. The right call is notesViewModel.delete(data) on the category Note, followed by the existing coroutine that waits, relabels its notes to "All Notes", and resets the title, the stored selection and the sheet.

setAllNotes also needs a look. It currently passes note.id to updateNote. Matching the notes by the category's key probably fits better than by the row id, so I switch that to note.key. The toast and the dialog dismissal stay the same. A test should open the sheet, tap the remove icon on "House", and confirm. It should then wait until Milk and Bread sit under "All Notes" and no "House" category row remains. It should also check that the selected category in prefs is "All Notes".